BaseActor and its subclasses use misleading names for their members. The alpha setter is called `tick`, the colour field and its accessors say "layout", and other fields have names like zOrder, visible and velocityX. Readers of the tween accessor for alpha (type 3) can't tell what it does. The members should be renamed to match what they actually hold and do: colour, alpha, loop, sound id, delays and message receiver.

In BoneTimeline, tween type 3 currently reads `target.getCurrentLayout().a` and writes through `target.tick(newValues[0])`. The comment above it admits the mismatch: one side "passes the value to tick" and the other "reports layout a". Looking at DigitDisplay's override, `tick` replaces each glyph's alpha and keeps its RGB. FontActor calls it with `getColor().a * parentAlpha`. So `tick` is an alpha setter, and "layout" is really the actor's Color. BaseActor has the same problem elsewhere. `visible` holds `source.loop`, and `velocityX`/`velocityY` hold the message delay and delay.

I'm renaming for meaning only, with no behaviour change. The alternative would be to keep the names and add comments, but the names are used across subclasses and tests, so fixing them once is clearer. Every override and caller has to move together: DigitDisplay, CenteredDigitDisplay, FontActor, SpriteWidgetsTest, and probably other users of zOrder, isVisible or sprite, which still need a look. In BoneTimeline, type 3 becomes `getCurrentColor().a` / `setAlpha`, and the comment gets updated. Existing tests such as the fade-and-recolour one should pass unchanged apart from the method names.